The full-screen image slider and the media grid break when their activity is recreated, for example on rotation. They can restore with a stale host and mismatched argument types. Both should come back showing the same media list, and the slider at the same picture.

Today the slider's factory puts the media list and the start position into the arguments with putSerializable, and reads them back with getSerializable plus casts. The grid fragment writes with putSerializable but already reads with getParcelableArrayList, so its write and read do not match. Both adapters are built with an `activity` field that is probably set when the fragment is first created. After a recreation the framework restores the fragment without calling the factory again, so that field can point to a destroyed activity, or be empty. I will set `activity` from getActivity() right before building the adapter, and note why in a comment.

I will store the list with putParcelableArrayList in both fragments, and the position with putInt and getInt. This probably means FileMedia has to implement Parcelable, which still needs a look. The static messageService is set only in the factory, so it is not covered by this fix. A test should recreate the activity while the slider is open. It should check that the adapter holds the live activity, that the list survives, and that the same picture stays current.